The numeric input tag picks its data type with raw byte codes: 16 for long values, 2 otherwise. Readers have to guess what those numbers mean, and they can quietly drift from the codes other tags use. The type should be stated by name, with the same meaning as the shared type codes.

In CLNumericField the handler calls createInputElement with (byte) 16 when isLongValue is set and (byte) 2 otherwise. It then prints the result and resets the flag only after a successful write. The sibling tags use the same bare numbers: text field and hidden field pass 1, float field passes 3, radio buttons pass 4 as input type, and the composite field compares against 4 and 7. So I am moving all of them to the named constants in tags.CLTagConstants, grouped as DATA_TYPE, INPUT_TYPE and DISPLAY_TYPE, rather than keeping a comment that explains each number.

For this file I need DATA_TYPE.LONG and DATA_TYPE.NUMERIC. Those constants have to be bytes equal to 16 and 2. That keeps the byte overload of createInputElement in play and leaves the output unchanged, and I still need to check it in CLTagConstants. The branch logic and the timing of the flag reset stay as they are. The old comment naming the codes should be reworded or dropped, since it no longer matches the call sites.

A test should render the tag with and without the long flag and check that the markup is identical to what it produced before the change.